In the loop that flattens the unit table of contents into the whole-book lesson list, each lesson is held in a local variable named `get`. That name reads like a method call and makes the loop hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same, matching the naming cleanup being done in other activities.

The loop walks `list_mulu` by unit index `i` and class index `j`. For each `Classes` entry it sets the unit name, stores `i` as the number, copies the class name into `keName`, and marks it as first when `j` is 0 and last when `j` is the final index. Nothing else is set on the entry. It then appends the entry to `list_quanshu`. When `prevPage_isLogin` is still empty and `getIs_login()` equals 1, it also records that class's `getFirst_pid()`, so only the first login-gated class counts. The local called `get` is the only problem here, because it looks like a getter invocation in every line.

I am renaming it to `lesson`. That matches what it is and fits the `unit` and `bean` names being used elsewhere. I am leaving the loop structure alone, including the repeated `list_mulu.get(i)` lookups. Hoisting those would be a separate change and is not needed for readability. This is purely a local rename with no behaviour change. A test only needs to confirm that `list_quanshu` keeps the same order and first/last flags, and that `prevPage_isLogin` still takes the first login class's first page id.